The session type in `com.evnetia.android.cmis.client.cache` carries the name `Session2`, which is unclear and suggests an abandoned first version. Code that uses the session through `FragmentHost` should refer to it simply as `Session`, so the API reads clearly and stays consistent across the client.

`FragmentHost` imports `com.evnetia.android.cmis.client.cache.Session2`, and `getServiceHandle()` returns that type. Every fragment and adapter reaching the session through the host therefore spells `Session2`. That includes `ActionFragment`, `ActivityListAdapter`, `InvitationListAdapter`, `AbstractLoginFragment` and `SettingsFragment`. The suffix adds nothing, so I am renaming the type to `Session` rather than adding an alias or a subclass. A wrapper would leave two names for one thing and defeat the purpose. The interface change is small: I swap the import and the return type of `getServiceHandle()`, and keep the method name and signature otherwise.

Because `FragmentHost` is an interface, every implementer and caller must move in step, or the build breaks. This covers the callback overrides `onOpenedDelayed`, `onFailed` and `onClosed`, which take the session as a parameter, and helpers such as `getCurrentView()` and `getCryptoSettings()`. The class itself, and any other place that names `Session2`, still needs a look. I should also check for an existing `Session` import from another package that could clash. Behaviour should not change, so a clean compile plus the existing tests is the check.